When a transaction register has no stored sort orders, printing marked operations should still let the user pick a sort column. The list should offer the register's own columns, shown by their database comments (for example "Номер документа" for ITRNDOCNUM). The chosen column should then reach the report as ORDERBY_STR, so users can sort printed registers even before any order is saved.

The existing test for printing a register with stored orders prints through the print menu. It checks that the report gets NAME=trnlist, the marker, the title and ORDERBY_STR=MTRNSUM DESC, which comes from a stored order on action 990001. Nothing checks what the SORT combo holds when that stored order is gone. Without it the sort would probably be empty or unusable. The fallback I want is the register's columns, labelled by comments from ALL_COL_COMMENTS for TRN. That reuses the descriptions already in the database and avoids a hard-coded column list that would drift from the schema.

I'll extend the same test rather than write a new one, since the register and marker are already set up. I delete the AC_DATA rows for IDACTION 990001 and remove the first report file so the next report read is fresh. Then I reopen the print menu, fire the second item and wait for the "Печать реестра отмеченных операций" window. I choose the entry whose converter text is exactly Номер документа "ITRNDOCNUM". That pins down the label format of comment plus quoted column name. Finally I confirm the dialog and assert ORDERBY_STR=ITRNDOCNUM, a bare column with no direction.